The key "current_page" is written as a bare string in several places in MainActivity: when reading the index from the launching intent, and when saving and restoring instance state. ImageCutSelectActivity supplies that same value when it starts this screen. If either side misspells or renames the key, the page index is silently lost. The key should be defined once and shared by both activities.

Right now MainActivity reads the starting index with getIntent().getIntExtra("current_page", 0). It then calls initPreReadPos(). If savedInstanceState exists, it overrides the index with getInt("current_page"). The same literal is used again in onSaveInstanceState and onRestoreInstanceState, next to the PRE_READ_POSITION constant that MainActivity already defines. The sender of the extra is probably ImageCutSelectActivity, so that is where the key belongs. I'm moving the other broadcast keys and flag numbers onto UpdateUIBCR and NetChangeBCR in the same pass, so this follows the same pattern.

I'll reference ImageCutSelectActivity.CURRENT_PAGE at all four sites in MainActivity. That class needs to declare the constant with the exact value "current_page". Existing intents and saved bundles then keep working, and nothing changes at runtime. I also need to check whether ImageCutSelectActivity, or anything else that puts the extra, still uses the literal, and switch it over too. The fallback of 0 and the order of the overrides stay as they are. A test should launch MainActivity with the extra set and confirm the index is used. It should also push through a save and restore cycle and confirm both the index and preReadPos survive.